The input dialog does not work at all. Every colour field (title, extra text, left and right button text, divider, background) is set with Color.parseColor(""). That call throws as soon as the class is instantiated, so the quantity input dialog can never be opened. The picker helper imports point at a bare `picker` package rather than the app's own package. I want the dialog to build and show with sensible default colours, and to compile against the real picker classes.

InputDialog extends OrderCountDown and sets its styling through field initialisers. Color.parseColor rejects an empty string, so every one of those initialisers throws. Because they run during construction, the dialog fails before any setter can replace a colour. The imports also refer to `picker.BackgroundHelper`, `picker.CancelCallback`, `picker.ConfirmCallback` and `picker.OrderCountDown`. I will point them at `com.pritetra.zentanix.picker`, the package where these helpers live alongside the goodd.tab code.

I could parse lazily or fall back when a colour string is empty. The simpler fix is to give real hex literals: a dark grey title (#222222), a softer grey for the extra text (#444444), a muted left button (#888888), an orange confirm button (#FF7F24), a light divider (#DDDDDD) and a white background (#FFFFFF). These match the palette I am putting into ButtonDialog, so the two dialogs look alike. The sizes, corner radius and gravity stay as they are.

The package move affects the callers too. DialogCancelListener and QuantityConfirmListener implement CancelCallback and ConfirmCallback. Against the relocated interfaces their overrides become onClick(). QuantityConfirmListener's call changes from AmountFormatter.filterInput to keepPositiveInteger. Any other importer of the old `picker` package probably needs the same edits, so I should search for it. A test should construct InputDialog and ButtonDialog without an exception. It should also check that each default colour getter, where one exists, returns the expected value. Finally, the cancel and confirm callbacks should still run through onClick.